In RecodeCoursePresenter, calling stop() does not reliably cancel the requests in flight. Each request that subscribes swaps in a fresh container, so if the course list and a delete request overlap, stop() only reaches whichever subscribed last. The earlier one keeps running and can call back into a closed screen. Also, when reading the response body fails, the exception is only printed, and the activity never hears about the failure. I want stop() to cancel every pending request, and I want read failures to reach the activity as failures.

Right now both request methods in RecodeCoursePresenter, the co_list post and the co_del get, assign mCompositeDisposable = new CompositeDisposable() inside onSubscribe and then add the Disposable to it. The field's doc comment says it holds "the subscription of the latest request". That describes the behaviour, but it isn't what stop() needs. When two calls overlap, the first Disposable is dropped along with its container and can no longer be cancelled.

My fix is to create the container only when the field is null and add each Disposable to that single instance. stop() clears the container and sets the field to null, so the next request after a stop gets a fresh container. That also avoids the isDisposed() guard turning down subscriptions later. I'm keeping the existing null/isDisposed check as it is. I'll update the doc comment to say the field holds the subscriptions of requests under way.

The second problem is in onNext. An IOException from value.string() is only printed, so recodeActivity never gets any callback. I'll call recodeActivity.onFaile(e.getMessage()) when the activity is non-null, using the same failure path the view already has. The sibling presenters (JiangYi, ProjectMy, NewChapter) need the same treatment so they all behave alike.

A test should start two requests, call stop() and assert both Disposables end up disposed. It should then check that a request made after stop() still subscribes and runs. A third check: a body whose string() throws should produce exactly one onFaile call.